The Start button on the skip screen needs to work when the app is run end to end from its launcher, including in Robolectric tests. When storage permissions are missing, the request goes through a helper with an unclear name, so it is hard to see or check that both permissions are requested. After the tap, whatever launches tap-to-start needs a clear way to reach the skip screen it starts from. The goal is for splash, skip, tap-to-start and main to be reachable and testable in order.

On API 23 and above, the ll_Start click handler in GBWhats_SkipActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. If either is missing, it calls b.i.b.a_2.c with the activity, both permission names and request code 1001, then returns. Otherwise it shows the interstitial through AdBannerLoader with a SkipTapToStartLauncher built from the listener itself. The listener is an anonymous View.OnClickListener, so that launcher probably has no clean way to get back to the activity, and the permission call is hard to read or check in tests.

I will call androidx.core.app.ActivityCompat.requestPermissions with the same arguments, so the behaviour stays the same but uses the standard, readable call. I will also give the listener a named abstract inner type that exposes the enclosing activity as a public final field, and build the anonymous listener from that type. The launcher can then start tap-to-start from that field instead of guessing at the outer instance. Passing the activity straight into SkipTapToStartLauncher is the other option, but the constructor takes the listener, and keeping that shape matches what I am doing in GBWhats_TapToStartActivity. SkipTapToStartLauncher still needs a look so it reads the new field.

Tests should cover both permission paths. With both permissions granted, clicking ll_Start has to lead to the tap-to-start screen and then on to main. With permissions missing, the tap has to request both storage permissions with code 1001 and start no activity. The granted path runs under Robolectric with a stub config server, both with the server up and with it stopped.